Many screens use a private method named bindHeaderViews for work that has nothing to do with header views: showing a detail record, loading a page, submitting a form. The name misleads readers. Each should be named for what it actually does, starting with the TiYanJin detail screen.

In QDWTiYanJinDetailUI, bindHeaderViews reads the "cons_inverstdetail" OrderRecord and the "cons_totalearing" string from the intent. It fills the total line even when no record arrived, and builds the other rows only when one is present. onCreate calls it right after setContentView. None of that is header binding; the method shows the detail. The same misleading name sits in several sibling screens, each doing something different. So one shared name is wrong, and each gets a name that fits its own job. Here that is showDetail, matching the other detail screens.

This is a rename only. The method is private and has a single call site in onCreate, which must stay after setContentView, as the comment there says. The comment itself needs no edit. Behaviour should not change. A test is worth little beyond confirming the screen still opens and renders the total, with and without a record.